The update-check test pokes a fake update manager into EditorActivity's private appUpdateManager field with hand-written reflection. Other tests now share one helper for reading and writing private fields. The update test should use that shared helper too, so field access stays uniform and stays in one place.

Right now UpdateCheckTest looks up EditorActivity's declared field "appUpdateManager" by hand, makes it accessible, and sets it to the FakeAppUpdateManager. AppDriver already has setField(target, name, value), and AdsTest uses it for "loadTime". The old applicationField reader is being generalised into field(target, name). I'll replace the three reflection lines with AppDriver.setField(editor, "appUpdateManager", fake) and drop the Field import. Its failure handling probably matches the reader, which wraps ReflectiveOperationException in an AssertionError, but I'll check that. If setField looks the field up on the target's runtime class, as the reader does, it still finds appUpdateManager, because editor is exactly an EditorActivity.

The checkForUpdates call still uses Method reflection. AppDriver has no shared helper for invoking methods, so that stays. The throws clause stays too. The test should keep proving that an available update of the given type sets off the update flow once the fake manager is in place.